The transaction interceptor adds its Accept and X-Transaction-Id headers through a builder method called `a`, whose meaning is unclear. Call sites across the interceptors should say plainly that they add request headers, so that the request handling reads clearly and does not depend on cryptic names.

Today `TransactionOAuthInterceptor` overrides `addHeaders` to set Accept to application/json. In `prepareRequest` it adds X-Transaction-Id from `transactionIdStore.read()`, but only when `eidProtectedEndpointValidator.requiresToken` holds for the request and the store is not empty. Both headers go through `builder.a(...)` on an OkHttp `Request.Builder`, and it is unclear what `a` does. I replace both calls with `addHeader`, the readable OkHttp name for appending a header. The guard condition and the header values stay exactly as they are.

This is not a one-file rename. The base `OAuthInterceptor` uses `a` for its default headers and for Authorization, and `ImageOAuthInterceptor` uses it too, so they move to `addHeader` as well. Other unclear names elsewhere, such as `t1()` for reading the body and `.token` on the client token, also probably need a look. A test should pin down that protected requests carry X-Transaction-Id only when an id is stored, and that every request carries Accept: application/json.